The user repository implementation no longer builds against the rest of the data layer. The repository interface now declares most parameters and results as nullable, and its cache method accepts a null user. The per-request helpers live in separate files and reach the customer services directly. The business-error type and those helpers have also moved on in naming. I want the implementation brought back in line so the module compiles and every user flow behaves as the surrounding comments describe. That covers sign-up, phone validation, login, update, address deletion and device registration. Caching a null user should leave the cache empty.

Right now the implementation is written against names and shapes that the neighbouring code no longer provides. Each flow wraps a request helper in http: createUserPhoneRequest and createUserRequest for sign-up, askPhoneUserRequest, validateCodeUserRequest, loginUserRequest, updateUserApi, deleteAddressRequest and addDeviceRequest. The helpers that exist now are extension functions on UserRepositoryImpl in their own files, such as requestDeleteAddress and updateUserPhone. They call customerService and customerAuthorizationService directly. Those two services are private constructor properties, so an extension in another file cannot see them. That alone breaks the build, before any call-site naming is considered.

The fix is to make the two services internal vals. That way the helper extensions within the module can reach them, and nothing beyond the module can. I am also dropping internal from the class itself. I expect the wiring that builds it from RetrofitInitializer's services needs it visible, but that still needs a look. Then each call site gets renamed to the matching helper. Sign-up uses updateUserPhone followed by fetchUserForCreate. Phone validation uses fetchUserForPhoneValidation, and code checking uses fetchUserForValidation. Login and update use fetchUserForLogin and fetchUserForUpdate. Address deletion uses requestDeleteAddress, and device registration uses addDeviceToken. I considered keeping the old names as thin forwarding wrappers, but that would only duplicate the helper layer. Renaming the calls keeps one name per request. The AppBusinessError thrown when the delivery address is the one being deleted also takes messageRes now instead of messageResId, with the same IO_ERROR_0003 code and string.

The interface now declares saveUserToCache(user: User?). The comment there already promises that passing null leaves the cache empty. Today the body calls userDAO.insertUser(user) unconditionally, which does not fit a nullable argument. I will keep deleteUsers first and insert only when the user is non-null. This does not arise for sign-up, which only caches a non-null user, though the analytics sign-up is still logged when the final user request gives null. Nothing should be written for them. Login deliberately runs its let even on a null user, though its cache write sits behind a safe call and is skipped then.

Types need checking too. requestDeleteAddress returns a Response of MutableList<Address>, while deleteAddress on the interface returns List<Address>?. That should widen cleanly, but I want to confirm what http unwraps to. updateUserPhone now takes a nullable phone, matching the nullable sign-up parameters. DeliveryAddressRepository returning nullable addresses fits the safe call already used in the login path. Other repository methods not in these hunks may still need similar alignment, and I should build the whole module rather than trust this file alone.

Tests should pin down several things. Saving null empties the cache, and saving a user replaces any earlier row. Deleting the current delivery address throws with code IO_ERROR_0003 and sends no request. validateCode returns null when the refreshed user is null and phoneVerified otherwise. Sign-up sends the phone update before fetching the user and logs sign-up even when that fetch gives null. Device tokens are stored only after the add-device call returns without throwing.